The class that keeps one HTTP client per base host is written against short, unclear type and method names rather than the public OkHttp, Retrofit and RxJava 2 API. Its public methods, getDefaultClient and getClient, hand out and accept these opaque types, so callers cannot use them as ordinary Retrofit instances and host URLs. The builder calls are single letters, so nobody can check which timeout, interceptor or converter is set. Please make it use the standard library types and builder methods, with no change in behaviour, so the networking setup can be read, checked and maintained.

Today init parses the configured URL into a base host, returns early when parsing yields null, and otherwise builds an HTTP client. The builder gets a signature interceptor, an optional body-level logging interceptor, Stetho loaded by reflection when available, an optional hostname verifier, and two 60-second timeouts. It then builds a client with a Gson converter and a call adapter and stores it in a ConcurrentHashMap keyed by host. The first registered host becomes the default, and later calls never replace it. Every type and method involved is an opaque name such as bqj, but, bqn.a, bvf or bve, and every builder call is a, b or C, so reading this file says nothing about what is configured.

I'm writing it against the real API. The host becomes HttpUrl, parsed with HttpUrl.parse, which returns null on bad input, so the existing null guard keeps its meaning and the default stays unset. The builder becomes OkHttpClient.Builder, with addInterceptor for the signature and logging interceptors and addNetworkInterceptor for Stetho, cast to Interceptor. The verifier goes through hostnameVerifier. For the two timeouts I'm using connectTimeout and readTimeout, which matches the comment that both builder timeouts are 60 seconds. I still need to confirm that the old a and b calls really were connect and read and not write. The client becomes Retrofit.Builder with baseUrl, client(builder.build()), GsonConverterFactory.create with or without the configured Gson, and RxJava2CallAdapterFactory.create().

I could wrap the opaque types behind small adapter classes and leave the file alone, but that adds a layer, and the public signatures would still expose unclear types. Changing getDefaultClient to return Retrofit and getClient to take HttpUrl is the point of the work, because callers should get an ordinary Retrofit instance. That means every caller of these two methods needs a look. The interceptor order must stay the same: signature interceptor first, logging after it, Stetho as a network interceptor. Otherwise the logged requests would stop showing the signature headers.

This can't be done in one file. SignatureInterceptor.create is passed to addInterceptor, so it has to implement and return Interceptor, with intercept(Chain) in place of the unclear method. SslUtils takes the builder, so its methods must accept OkHttpClient.Builder and call sslSocketFactory. The code that uses Retrofit services and Rx streams, such as the countdown model and the phone-bind presenter, also has to move to Observable, Disposable and the named schedulers. The Stetho reflection stays tolerant: any failure is swallowed and Stetho is simply left out.

A test should check these things. init with a valid URL registers a Retrofit whose baseUrl equals the parsed HttpUrl, and getDefaultClient returns it. A second init for another host adds a client but does not change the default. An unparseable URL registers nothing and leaves the default null. getClient with an equal HttpUrl finds the stored instance. The built OkHttpClient has 60-second connect and read timeouts, with the signature interceptor ahead of the logging one. A build without Stetho on the classpath still initialises.